In ResourceCache2, the method that fetches and caches a TemplateDefinition is named as if it loads a model, and its locals and comments keep saying "model". The counter bumped by isSpecialFlag has a generic name that does not say what it counts. Readers are misled about what the cache returns and what the counter tracks. Rename the method, locals, comments and counter to match what they really do, with no change in behaviour.

Today loadModel increments loadCount and looks the id up in the LruCache. On a miss it builds a TemplateDefinition, sets its resourceCache to this, decodes it only when data is non-null, scales it with scaleValues(32768) when the id is 32768 or above, then puts it in the cache and returns it. Nothing here is a model, so the name and the "model" local are wrong. I am renaming the method to getTemplate. "get" fits better than "load" because most calls may be served straight from the cache. The local becomes template, and both comments now say template. The static checkCount is only bumped at the top of isSpecialFlag, so isSpecialFlagCount states what it counts. I keep loadCount and nameCount as they are, since this pass is about the misleading names only.

The logic stays exactly the same. That means the same cache key, the same -85 argument to cache.get, the same secondary-archive threshold and scale, and an undecoded template is still cached when data is missing. Because the method and the counter are package-visible, every caller of loadModel and every reader of checkCount elsewhere in the project still needs a look and an update. A test should pin down three things. The same instance comes back on a second call. An id of 32768 or above gets scaled. Missing data still produces a cached, undecoded template.